The friend-request list reads its cursor columns by bare numeric position: user id, phone, photo, message, display name and lookup key. A comment warns that reordering the request projection breaks them. The same fragility appears in the wall, comment, reaction and profile screens. Any change to a projection should keep rows binding the right fields, without silent mix-ups between names, phones or photos.

Right now the row binder in FriendRequestsFragment calls cursor.getString with hardcoded positions. It uses 2 for phone, 6 for display name, 3 for photo id, 1 for user id, 7 for lookup key and 4 for message. The only thing tying those numbers to RequestColumns.PROJECTION is a comment. If someone inserts or reorders a column there, the code still compiles. It then quietly shows a phone number as a name or loads the wrong photo. I want each index to live next to the projection in RequestColumns as named constants (IDX_PHONE, IDX_NAME, IDX_PHOTO, IDX_ID, IDX_LOOKUP, IDX_MESSAGE), so the positions have a single source of truth. I'm not looking each column up with getColumnIndex by name on every bind. That adds a per-row lookup, and the projection is fixed and owned by the same class anyway.

The constants must keep exactly the current values so behaviour doesn't change. That includes the null-name fallback to the phone number and the null-or-empty message check. The same treatment goes to FeedColumns, CommentColumns, ReactionColumns and UserColumns, and to the fragments that read them. The comment above the reads probably needs a look once the numbers are gone. A useful test checks that each IDX constant points at the expected column name in its PROJECTION.